The Bluetooth permission callback in the weighing screen compares each permission result against the bare numbers 0 and -1. A comment has to explain that 0 means granted and -1 means denied. Anyone reading or changing this code has to remember that mapping, and a slip between "not granted" and "denied" is easy to miss. I want the permission checks to say plainly whether a result is granted or denied, so the comment no longer has to explain the numbers. Behaviour must stay exactly the same: scale mode on a grant, hand input and the same toasts otherwise.

Right now onRequestPermissionsResult handles RequestId.REQUEST_BLUETOOTH_PERMISSIONS and returns early if grantResults is empty. If grantResults[0] equals 0, it switches into scale mode: isHandInput becomes false and the text colours change. In the other branch it falls back to hand input if grantResults[0] is not 0. It shows the location-permission toast only when that value is exactly -1. If the first result is fine but grantResults[2] is not 0, it falls back the same way, and shows the nearby-devices toast only when that value is -1. The comment above explains that 0 is granted and -1 is denied, which shows the literals don't speak for themselves.

The fix is to import android.content.pm.PackageManager and use PERMISSION_GRANTED and PERMISSION_DENIED in every one of these comparisons. Then the part of the comment that explains the numbers can go, and only the note about mirroring startAutoBleWeighing without refetching today's weights stays. I could instead add small helpers such as isGranted(int), or use ContextCompat.checkSelfPermission again. But a helper adds a name for a one-line idea, and re-checking would change when and how the state is read. Named constants keep the logic identical and read the way the Android docs do.

I need to keep each comparison's exact sense. The "!= 0" checks become "!= PERMISSION_GRANTED", and the "== -1" checks that gate the toasts become "== PERMISSION_DENIED", not "!= PERMISSION_GRANTED". Those two only mean the same thing if no third value exists, so I keep the original form rather than merge them. The existing index use also stays as it is. grantResults[2] is read without checking the length beyond the non-empty guard, which probably assumes at least three permissions are requested. Tidying that is not part of this job.

Nothing else should need to change, because the constants compile to the same values the literals had. Since no logic changes, a test would mainly confirm nothing moved. It would feed grant results of all granted, first denied, and third denied, and check the resulting mode, view visibility and the toast shown each time.